When an article's data arrives, the photo pager's page list is built from the article items typed as the generic `ui.Item`. The photo viewer's pages and caption read these entries as `SimplePostModel`. Build the photo list from `SimplePostModel` items only, so that what the viewer loads and captions matches what the pager was given.

In ArticleUpdateCollector, on an article update, the code goes through `fragment.articleData?.items` and does two things. It clears `images` and fills it with each photo's index in the full list. It collects every item whose viewType is 52 or 72 into an `ArrayList<Item>`. The pager adapter's `instantiateItem` and the viewer's page listener cast each page item to `SimplePostModel` so they can read `featuredImage` and `featuredImageCaption`. The list therefore has to be built from that type.

I switch the import and the list's element type to `SimplePostModel`. I use a safe cast with `continue` for each element, so an entry of another type is skipped and never added. The index `j` still comes from the full list, so `images[n]` keeps pointing at the right row even when skipped entries sit in between. This matters for the list-side lookup in ViewLookup. The `data!!` stays as it is. A test should check that a list mixing photo, non-photo and non-`SimplePostModel` entries gives matching `photos` and `images` indices.